Every place that reads the shared user cache casts the result of UserService.getInstance(false) to UserServiceApi before calling getUserModel(), and needs an extra import for that. These casts are redundant noise that hides intent. Callers should reach the cache directly from getInstance, with no cast and no extra import.

Right now FriendListViewModel builds its userCache by calling UserService.getInstance(false), casting it to UserServiceApi, and then calling getUserModel(). The same pattern repeats in SearchUserRepository, RecommendListRepository, FollowerListRepository and LikeUserListRepository. UserService already implements UserServiceApi. Inside getInstance, the value that ServiceLocator.getService(UserServiceApi::class.java, false) returns is cast again before it is handed back. Each cast only restates a type the compiler can already infer, so I can drop them all. That also lets me remove the UserServiceApi import from every call site. In FollowerListRepository, the `value as User` inside the sync lambda looks just as unnecessary.

I'd rather strip the casts at each call site than add a helper or a new accessor, because removing them is enough. Removing them only compiles if getInstance really exposes getUserModel() with the right cache type, com.bytedance.jedi.model.a.c<String, User>. The explicit type annotations in RecommendListRepository and FollowerListRepository will enforce that. Behaviour must not change. The same cache instance still links the friend list, search, recommend, follower and like-user caches. A test should check that updating a user through getUserModel() still reaches every one of those lists.